The render metrics state is published through a homegrown `flow` package (`MutableStateFlow`, `ReadOnlyStateFlow`, `StateFlows`) instead of standard kotlinx.coroutines flows. Observers of render snapshots should receive a normal kotlinx `StateFlow`, so they can collect it with ordinary coroutine tooling.

Right now `RenderMetrics` builds `snapshotState` with `StateFlows.stateOf` and wraps it in a `ReadOnlyStateFlow` for the public `snapshots` field. `FrameStatsTracker` writes through `updateState(null, renderSnapshot)`. None of this interoperates with kotlinx collectors, so anything downstream needs adapters. I'll switch `snapshotState` to kotlinx's `MutableStateFlow` via `StateFlowKt.MutableStateFlow`, seeded with the same zeroed `RenderSnapshot(0.0d, 0, 0.0d, 0)`. I'll expose `snapshots` as a `StateFlow` through `FlowKt.asStateFlow`. That keeps the existing split: a mutable field for the writer and a read-only view for readers, with no wrapper class of my own.

The static initializer order still matters, because `asStateFlow` needs `snapshotState` to be set first. The writer changes to `setValue`. kotlinx state flows merge values that are equal, so a window that produces a snapshot equal to the last one won't notify observers. I'll need to check whether any consumer depends on re-emission. Other users of the old `flow` classes probably need the same migration. A test should confirm that `snapshots` starts at the zero snapshot and reflects each `setValue`.